The binding classes take their component parameter as d0.d_2 and call the inflation helper through d0.j_2. These names are unclear and hide what the types are. They should be expressed with the standard data binding types, DataBindingComponent and ViewDataBinding. That way readers and callers see the real API, and the code lines up with the rest of the binding layer.

FormScreenBinding currently imports d0.d_2 and uses it as the component type in both its public and private constructors. The public constructor passes that component on to the private one together with the result of f(root, 46, sViewsWithIds). The private one hands the component to the FiveDividerBinding super constructor along with the five divider views from slots 30, 33, 37, 40 and 43. The rest of the class doesn't care what d_2 is called. The problem is only that the name says nothing.

I'll switch the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. I keep the slot count, the slot indices and the unqualified f call exactly as they are. Here f is probably inherited through the base class, so unlike the sibling files that call d0.j_2.f, there is nothing to requalify. The other bindings get the same retyping, and most switch d0.j_2.f to ViewDataBinding.f. FiveDividerBinding's constructor and any callers passing a d_2 still need checking so the types agree. A test should inflate the layout through the new constructor and confirm the divider views and typed casts still resolve.